The session-creation code and its test use unclear names for the CameraX and Guava types they work with. Examples are SessionOutput, ExecutionConfig, session.OutputConfig, params.SessionConfig, quirks.SessionSyncMarker and concurrent.ListenableFuture. Readers cannot tell that these are the usual future-chaining, list-future, synchronized-capture-session, session-configuration-compat and capture-session-stuck-quirk types. We want these references to point at the recognizable library types, with the same behaviour as today. That makes the camera session logic easier to follow and to check against the library's documented semantics.

SessionCreator has two jobs. Its constructor checks whether the PathBuilder holds a marker type; if it does, it sets useCompleter and leaves its future pending until timeoutHandler.onCaptureStarted fires. Its static createSession collects an output from each entry in surfaceConfigs into a list and copies that list. It wraps the copy, together with false and the shared pool, in a list future, then chains a SessionCallbackWrapper onto that list future. The test checks both jobs. A plain creator starts out done, while a marker-backed one waits for capture to start. A created session stays not done until the other session's opening future completes.

Judging by how these types are used, they match CameraX's CaptureSessionStuckQuirk, SynchronizedCaptureSession.getOpeningBlocker, ListFuture, FutureChain and SessionConfigurationCompat, and Guava's ListenableFuture. So I'm repointing the references at those types rather than adding new wrapper names. PathBuilder.hasType and findType have to cast their heap to Quirk, and CameraFunctions.futureOf has to return the Guava ListenableFuture built on FutureChain. Everything else that still names the old types probably needs the same pass; I'll grep the project for them.

The test changes only in its imports and type names. The marker list now holds a CaptureSessionStuckQuirk. The other session is a SynchronizedCaptureSession lambda that returns a FutureChain, which only works if getOpeningBlocker is that interface's single abstract method. That needs checking. The assertions stay as they are, so the test still pins down both behaviours: the quirk decides whether the creator waits, and the created session resolves only after every opening blocker completes.